Every case list presenter repeats the same init, refresh, load-more, search and search-load-more code, each reaching into its fragment's search refresh layout. This duplication keeps growing and drifts. The shared case list behaviour should live in one place, with each presenter behaving exactly as before.

Today CasePresenter and the AllCasePresenter variants each define init(), which stops the fragment's swipeRefreshLayoutSearch. Two of them also define refresh(), loadMore(), search(keyword) and loadMoreSearch(keyword); the third defines refreshCases(), loadMoreCases(), searchCases(keyword) and loadMoreSearchCases(keyword). All of these are thin calls to loadCases in CaseListPresenter with the same (search, keyword, refresh) arguments. Since loadCases already sits in the abstract base, the wrappers belong there too.

I want init() in the base to stop the spinner through refreshLayout(true), not through a concrete field on the view. The generic base cannot know the fragment type, and the true argument probably selects the search layout. That matches the old swipeRefreshLayoutSearch behaviour, but I should confirm it. Once the wrappers move up, I delete them from every subclass. The one AllCasePresenter that exposes refreshCases, loadMoreCases and similar methods keeps those names but delegates to the inherited methods. A test should check that each entry point still passes the same flags to loadCases, and that init stops the search refresh indicator.